The messages settings screen drives its preferences through calls whose names say nothing: a one-letter method that sets a switch's checked state, another that enables or disables a preference, a field with the same one-letter name that holds the change listener, and yet another that hides the chat category. Anyone reading or changing how priority-message and chat notification switches are loaded, enabled and wired has to guess what each call does. I want this handler, and the code around it that toggles the same switches, to use the ordinary, readable preference operations, with no change in behaviour.

The handler is one class with several kinds, chosen by an integer passed to its constructor. The branches I care about do three things. One finds the "pref_cat_chat" category and shows or hides it from a Boolean, calling `x` on it. The settings branch copies the loaded `priorityMessageSettings` into the fragment: it calls `B` on the six ptext and pblast switches with the app, email, text and phone flags. Then, for the chat switch and each of those six, it assigns a new `MessagesPreferenceHandler` with kinds 1 to 7 to a field named `u` and calls a method also named `u` with true. A later branch calls `B` on `chatAppNotifications` with the fetched value once the fragment is active.

The trouble is readability, not behaviour. `u` is both a field and a method on the same `Preference`, and nothing in the call sites tells a reader that one is the change listener and the other the enabled flag, or that `B` sets a checked state and `x` sets visibility. The comments in this file already explain intent, which shows how much the names fail to. I want each call to read as what it does: `setVisible` on the category, `setChecked` on the switches, `setOnPreferenceChangeListener` to attach the handler, and `setEnabled` to turn the preference back on.

The tempting shortcut is to leave the calls alone and add more comments, or to wrap them in small local helpers. Both keep the unclear names in the code and give the next reader two layers to trace. Calling the standard preference methods directly is shorter and matches how the rest of the preference code should look. One detail matters: assigning the field bypasses whatever the setter does, while `setOnPreferenceChangeListener` goes through the setter. For a plain listener registration I expect them to be equivalent, but I want to confirm the setter only stores the listener and does not fire it or touch the enabled state.

The ordering stays as it is: every checked state is applied before any change handler is attached, so loading values does not trigger the handlers and write settings back. I keep the null checks around each preference. I also notice that the kind 6 block, for `ptextTextNotifications`, enables `ptextEmailNotifications`, and the kind 7 block enables `ptextTextNotifications`. The renaming keeps those targets exactly as they are, because changing them would alter behaviour in a rename. That cross-wiring still needs its own look and likely its own fix. The six `setChecked` calls also run without null checks, same as today.

The same one-letter enable and disable calls appear in `MessagesSwitchCallback` and `MessagesSwitchTask`, which turn a switch off and show progress while a save runs, then hide progress and turn it back on. Those need the same `setEnabled(false)` and `setEnabled(true)` treatment, or the screen ends up half readable. Other places that use these short names, such as the map settings summary, probably deserve the same pass, and I should search for remaining callers.

A test should pin the behaviour this must keep. After the settings kind runs, each switch's checked state matches the corresponding flag in `priorityMessageSettings`, and each of the seven preferences carries a change listener of the expected kind. The chat category's visibility follows the Boolean it is given. The chat switch's checked state updates only when `isFragmentActive()` is true. For the switch tasks, a preference is disabled while progress is shown and enabled again afterwards, and a null preference is skipped while progress still shows.